The banner ad width fallback is harder to read than it needs to be. It checks the SDK level against a bare literal 30. It also builds a throwaway size object only to read its width back. The fallback should say plainly which Android release it depends on and just take the window width. The behaviour should stay the same.

In BannerAdHolder, when adContainer.getWidth() comes back as zero, the code picks a fallback width. On newer devices it reads activity.windowManager.currentWindowMetrics, wraps the bounds' width and height in an android.util.Size, and then reads .width back out. Older devices go through applicationContext and a Point. The Size object adds nothing. The bare 30 hides the fact that this is the Android R API level, which is when currentWindowMetrics appeared. I'll compare against Build.VERSION_CODES.R, return metrics.bounds.width() directly, and drop the Size import.

The value assigned to adWidthPixels stays the same, and so does the branch boundary, because R is 30. The pre-R path keeps its current logic. It's worth a look at whether anything else in the file still uses Size before the import goes. A test should check that a container with zero width still gets the full window width as its fallback, both on R or later and on older versions.